Click listeners and observers tied to the home screen reference a paging config type from an in-house paging class, and some use a different package and field name than others. The wanted outcome is that they all consistently use the standard AndroidX paged list config that the home fragment exposes.

SuggestionClickListener currently imports CollectionResult from app.paging and, in action 0, reads HomeFragment2.pageConfig into a CollectionResult.CollectionResultConfig local before casting host and input. Sibling listeners have the same pattern, and a few read HomeFragment2.resultConfig through a results.CollectionResult import. So one concept has two names and two packages. The local is never used afterward here; it probably only touches the static so the fragment class gets initialised. I keep that read rather than drop it, since removing it could change when the fragment's statics get set up. That means the local becomes PagedList.Config read from HomeFragment2.pagedListConfig, with the import switched to androidx.paging.PagedList.

Every listener and observer that touches the old field has to move at the same time as HomeFragment2 itself. GridListObserver also casts its value to PagedList now, so whatever publishes to it needs a look to be sure it emits a PagedList. A test should confirm that clicking action 0 still behaves as before and that nothing still references app.paging or results.CollectionResult.